Several helper classes still carry meaningless names such as c_2 with one-letter methods, so call sites like the record "more" button read as an unexplained `c_2.f(...)`. Give them names that say what they do, such as closing the soft keyboard before a popup opens, so readers can follow the code.

In RecordMoreClickListener, when the anchor is non-null, the listener casts it to KeepRecordsActivity and calls com.google.android.play.core.appupdate.c_2.f on the activity. It then inflates popup_project_item_more into a focusable PopupWindow that is 200 dp wide. That helper takes the current focus and the InputMethodManager and, when both are non-null, closes the soft keyboard. Nothing at the call site says this, so I am renaming the class to KeyboardHelper and f to hideKeyboard. I am not adding a comment at each caller, because a comment would not help the other callers. Behaviour stays exactly the same, including the null checks on focus and manager.

The rename has to reach every caller. KeepRecordsActivity imports the class and calls it from the sort menu item, so that import and call change as well. In the same pass I am renaming other c_2 classes, such as the guide page callback and the API 30 system-bar insets, which touches AppGuideActivity and GuideInsetsListener. There is no logic to test. A compile check plus confirming that the keyboard still closes when the record popup opens is enough. I still need to search for any remaining references to the old names.